The change-email test drives ChangeEmailFragment's presenter directly. It calls changeEmail and then submit on the contract, in a fixture that has already logged in, and it never shows the screen. That means it can pass even when the account screen's change-email row, the form's inputs, the submit button or the password dialog are broken. I want the test to go the way a player goes: start from the start screen's account screen, tap the e-mail account's change-email row, fill in the form and submit it, then confirm the password dialog. It should still assert that the server moves the login and that the new address is saved with the same password hash.

Right now ChangeEmailTest builds a GameFixture and calls login() in @Before. It registers an e-mail account through a ServerRequestManager built on fixture.start, sets that EmailAccount as current, and then opens ChangeEmailFragment through fixture.open so it can call presenter.changeEmail and presenter.submit. The view layer is skipped entirely. Neither the row that opens the screen nor the input ids nor the submit button are exercised. The sibling tests are moving to finger-driven flows: RegisterTest fills fields and taps through shared helpers, and SignInTest now gets its account screen from fixture.accountScreen(). This test should match them.

The setup changes first. The account screen is reached from the start screen, so the fixture should no longer log in beforehand. The request manager needs a start screen, which fixture.startScreen() supplies in place of fixture.start. Then I take the AccountFragment from fixture.accountScreen() and use GameFixture.fingerRow on its list, matched by R.string.changeEmail. That row should start a modal activity for result. I pick that intent up through shadowOf(account.requireActivity()).getNextStartedActivityForResult(), host it with GameFixture.modal as a ChangeEmailFragment, and take its view. I write the new address into email_input and confirm_email_input, and the password into password_input. I tap submit_button with RegisterTest.tapShown and confirm the password dialog with GameFixture.finger on positiveButton(null). The ids here use snake case while the register screen's use camel case, so I need to check the layout and get them exactly right.

Taps now depend on layout, so the whole view has to be laid out and visible. I add @Config(qualifiers = "w480dp-h800dp") as the other tests do, so that tapShown finds the submit button on screen. One edge case: the row must belong to the e-mail account. That means the EmailAccount has to be set before the account screen builds its list, and the order here keeps it that way. I also expect the account list to fill asynchronously, and that is probably something fixture.accountScreen() waits for. Reusing RegisterTest's static write and tapShown avoids copying them, but it does tie this test to that class.

The assertions stay as they are. I wait until the current account's name is lord@example.org, and the stored password must still equal the sha1 of "secret". Together these pin down that the whole path, row to form to dialog to server, moves the login without touching the hash.